SuningTabFragment now lives in the business home activity package rather than the display pinbuy home activity package. This category screen still refers to it at its old location, so the module no longer compiles. The reference must point to the new package so the build works again.

This file imports SuningTabFragment from com.mivaro.mobile.pinbuy.display.pinbuy.home.activity. The class has probably moved to com.mivaro.mobile.pinbuy.business.home.activity, so the old import no longer resolves. The fix is a one-line change of the import to the business package. Nothing else in the class needs to change, because the simple name SuningTabFragment stays the same. Neighbouring imports already mix display and business packages, for example HomeBean comes from business.home.bean while CateBean stays in display, so this fits the ongoing split.

I am not adding a compatibility class at the old path. The other users, such as the order/user screen and the group-detail screen, are also switching their imports, and one file that used it without an import now gets one. I still need to grep for any remaining references to the old path, including XML, reflection or manifest entries. No new test is needed beyond a clean build. The category fragment should still open and behave as before.